The update check reaches the version store, the updater and the view model's state through extra alias entry points. These start coroutines by hand with raw continuations and boxed results. They duplicate the real API and are hard to reason about. The update flow should work through the ordinary suspend functions alone.

Right now `KeywordPrefsStore.versionCode` wraps `getLaterDismissedVersionCode` with `startCoroutineUninterceptedOrReturn`. `ApkUpdater.checkVersion` does the same for `requestVersionInfo`. It folds a failure into a raw `q6.j_2` value and boxes resumed results in `q6.k_2`. `AppUpdateViewModel` also exposes `getState`, `getRepository` and `getVersionStore` under the names the check reads. The result depends on two paths: it may come back directly or as `COROUTINE_SUSPENDED` followed by a boxed resume. That makes every caller handle both shapes.

I plan to delete these wrappers, getters and the now-unused intrinsics imports rather than repair the boxing. The plain suspend functions already return the same answers. Before deleting, I still need to search the project for remaining callers, probably the update coroutine started in the view model, and move them onto the suspend functions. A test should pin down that a dismissed version and a failed version request still reach the update state correctly.